The invoice list's type-and-department filter panel does not report what the user picks. It always reports the first invoice type and the first department in the list, not the ones actually chosen. As a result, filtering invoices by type or department gives the wrong results. The panel should report the type and department the user has selected, and report nothing (null) for a group where no choice has been made.

When the selection is fired, the fragment builds the type by matching `InvoiceType.filterKey` against the id of the first option in the `GROUP_INVOICE_TYPE` group. It builds the department from the first option's name in `GROUP_DEPARTMENT`. Both lookups read `adapter.options`, which is the full option list, so each group always resolves to its first entry whatever is ticked. The fix is to read the adapter's selected options (`adapter.selectedOptions`) for both lookups. The type and department then follow the user's choice, and each falls back to null when nothing in its group is selected. The department is still reported by display name, not uid, and that stays as it is.

Since both values can now legitimately be null, I am also making the generic parameters nullable, `FilterFragment<InvoiceType?, String?>`. That way `onSelected?.invoke(type, department)` is typed honestly. `onCreateView` returns `View?` to match the base signature. Whatever consumes `onSelected` in the invoice list still needs a look to confirm it handles nulls as "no filter". A test should cover three cases. First, selecting the second type and a non-first department reports exactly those. Second, selecting nothing reports null for both. Third, a selected type id that matches no `InvoiceType` gives a null type.